The task hall search no longer compiles now that its view contract and screens are in Kotlin and take read-only lists. Search results and preset-task results should still reach the screen, with an empty list on failure, so searching keeps working.

In both branches the presenter pushes results with property-assignment syntax: proxyView.takePresetList = it.list, or proxyView.listData = it.list. On error it assigns an empty ArrayList. Either way the loading dialog is dismissed first. That syntax only works while the view exposes Java-style setters the compiler can read as properties. The screens now override setTakePresetList and setListData as plain Kotlin functions taking List rather than MutableList. So the view interface is probably a Kotlin interface with those functions, and property assignment against it no longer resolves.

The fix is to call setTakePresetList and setListData directly. I won't add property wrappers to the interface just to keep the old syntax. Nullability of it.list against a non-null List parameter still needs a look. A test should pin down three things: onError hands the view an empty list after dismissing the dialog, onNext passes the response list through, and each keyword branch calls the right setter.